The tab screen and the single-fragment activities (record, help) do not build against the Android support library. They extend and call support classes and methods under short, unclear names that the library does not provide, so the app cannot be compiled or run. The main screen also passes a theme attribute where the tabs' content container id belongs, so tab fragments have nowhere to go. Tabs should switch by showing the selected tab's fragment and hiding the previous one, keeping each tab's fragment for later visits, and the record and help screens should each show their fragment once.

TabHostManager keeps a field typed as android.support.v4.app.h and calls members such as e(), a(tabT), d(), and a transaction type x with several overloads of a() and b(). None of these resolve to a clear API, and the same name a() stands for quite different operations. I have to read each call by what the code around it clearly means. In addTab the code looks up an existing fragment by tag and, if it is not already detached, detaches it and commits. In onTabChanged it opens a transaction, takes down lastTab's fragment, then either builds the new tab's fragment from clss and args and adds it under containerId with its tag, or reattaches the one it already has. It then commits and flushes pending work.

So the fix maps each call to its real name: getSupportFragmentManager, findFragmentByTag, isDetached, beginTransaction, detach, commit, add, attach, executePendingTransactions, and Fragment.instantiate. I type the field and constructor parameter as FragmentActivity, not FragmentManager. Fragment.instantiate needs a Context, and the activity supplies both that and the manager. I keep the field name fragmentManager even though it now holds an activity, so the rest of the class stays as it is. Renaming it is possible but is not needed for this.

The behaviour I must keep: reselecting the current tab does nothing, because lastTab equals newTab. A null lastTab on the first selection, or a null lastTab.fragment, skips the detach. A tab id with no entry gives a null newTab and only detaches the old tab. The flush after commit makes the new fragment's view exist before the call returns.

The other callers need the same treatment. RecordActivity, HelpActivity and MainActivity should extend FragmentActivity and use findFragmentById and beginTransaction().add().commit(). MainActivity should pass android.R.id.tabcontent as the container, since android.R.attr.theme is not a view id. Its menu call becomes selectTab. The tabs also need a placeholder content factory and an about-tab fragment for HelpActivity, and the remaining unclear calls elsewhere still need a look. Tests should check four things. Switching tabs detaches the old fragment and attaches or adds the new one under its tag. Returning to a tab reuses its instance. Reselecting a tab is a no-op. Recreating Record or Help does not add a second fragment.